The page fragments use several different names for the same voice-skill hooks and SkillDispatcher calls: scrollable view, page/skill mode, and result upload. WhyAlbumFragment no longer lines up with the names the base fragment and SkillDispatcher use now. It should match them so it builds and behaves like the other pages.

WhyAlbumFragment still uses the old names. It overrides a skillType property returning 1 and overrides getScrollableView to return the refresh list's recyclerView. Its album titles go up through SkillDispatcher.dispatchForSkill with the string key "LORRETIX.mk_pg_cmd_fuzzy". The sibling fragments have settled on other names. Scroll hooks such as scrollView, contentView and getScrollableView all become getScrollView. The mode hook becomes getPageMode. String-keyed uploads such as dispatchForSkill, dispatchUpload and uploadEntities become dispatchResults. So this fragment needs the same renames.

I'm renaming getScrollableView to getScrollView and keeping the same recyclerView. The title upload moves to dispatchResults with the same arguments, still inside withContext(Dispatchers.IO). skillType becomes getPageMode, still returning 1. I'm writing it as a plain function, without override. I still need to check whether a supertype of this class declares getPageMode, because if one does, Kotlin requires the override modifier. The rest of the page stays as it is, including onPageNumberActionHandle. A check should confirm that the page still reports mode 1, still exposes the album recycler for scrolling, and still uploads the same fuzzy-command titles.